The video page has two problems. First, the download progress listener registered in onResume stays attached to the global download manager after the page is paused or left, so progress updates keep reaching a fragment that is no longer visible, and possibly a destroyed one. Another tab that registers its own listener must not lose it when this page pauses. Second, the course description HTML is loaded in a way that can garble Chinese text and break rendering.

Right now onResume builds an anonymous DownLoadProgressInterface and passes it straight to DownLoadManager.setDownLoadProgressInterface. The manager holds a single static slot, progressInterface, and onPause does nothing besides call super. Once the fragment pauses, the manager still points at a callback that captures this fragment and its binding. Progress events then go to a hidden view, and the fragment is probably kept alive after it is gone.

I want to keep a reference to the callback in a field, downLoadProgress, assign it in onResume, and register that field. In onPause I clear the manager's slot, but only if it still holds our instance. I compare by identity with DownLoadManager.progressInterface == downLoadProgress. Clearing the slot unconditionally would look simpler, but another tab or fragment may have resumed and set its own listener before our onPause runs, and a blind null would wipe out theirs. Since onResume creates a fresh instance each time, the identity check only ever matches our latest registration. I still need to confirm that progressInterface is readable from here and that the manager checks for null before calling it, because a null slot is now normal between pause and resume. Any progress missed while paused should be recovered by the refreshProgress call that onResume already makes.

On the webview, loadData with "text/html" and "UTF-8" can misread non-ASCII content and treats '#' and '%' in the body as URL syntax. loadDataWithBaseURL with a null base URL passes the string through as-is. A test should check two things: pausing this fragment leaves a listener that another fragment registered afterwards untouched, and pausing it after its own registration leaves the slot null.